ActionTask still refers to the activity base class by the name ActivityBase in app.lifecycle, but the project now calls that class BaseActivity. This file has to follow the rename so it keeps compiling and matches the rest of the code.

ActionTask is a Callback that holds a type, a data object and the activity it acts on. performAction switches on type and casts the activity to a concrete subclass, for example KeepActivity in case 0. Every reference goes through app.lifecycle.ActivityBase: the import, the activity field, the constructor parameter and the local in performAction. Since the class is now BaseActivity, I change the import and all three declared types to it. Nothing else needs to move. The casts in the switch stay valid as long as KeepActivity and the other targets probably now extend BaseActivity, which I will confirm.

I keep the parameter and local name activityBase. It no longer mirrors the type name, but renaming it is cosmetic and would make the rename harder to review. I also keep the field, constructor order and switch logic the same, so behaviour does not change. Every caller that builds an ActionTask must now pass a BaseActivity. I still need to check those callers and any other file that imports ActivityBase. The test here is compilation. A check that performAction with type 0 still reaches the KeepActivity path would also pin the behaviour down.